The portfolio management fragment registers its view-model callbacks through setter-style calls (`setNotifyParentUpdateCallback`, `setErrorHandler`, `setOnAccountInvalid`, and others). These no longer match how the view model exposes those hooks. The fragment needs to wire the same behaviour through the view model's current API so it compiles, and the parent notifications, error snackbars and relogin prompt keep working.

Right now PortfolioManagementFragment hands four lambdas to the view model through setter methods. The update callback forwards to the parent's `onPortfoliosUpdated`. The delete callback forwards to `onPortfolioDeleted` with the id. The error handler shows only toast-type errors, as a snackbar. The account-invalid hook shows the relogin dialog if an activity is still attached. The view model now exposes these hooks as plain assignable properties (`notifyParentUpdateCallback`, `notifyParentDeleteCallback`, `errorHandler`, `onAccountInvalid`). I'm assigning them directly rather than adding wrapper setters back, because sibling screens like PortfolioHoldingsManagementFragment and PortfolioEditDialogFragment are moving the same way.

The lambda bodies stay as they are. The parent is still cast with `as?` at call time, so a parent that doesn't implement EventListener still just drops the event, and a detached fragment still skips the dialog. The delete callback's `it` has to keep its type under property assignment, probably an Int. A test should check that each assigned lambda fires and reaches the parent or dialog.